The chat test for sending a resume to an HR contact only covers a resume with no attachment. It checks that the resume card (MessageType 1001) reaches the HR and that the application shows up in the job-apply list. Nothing checks what happens when the job seeker has an uploaded attachment resume. The attachment card, and the attachment's file link inside it, could stop being sent and no test would notice. The test should give the user an attachment and choose it while sending, then confirm that the HR gets the attachment card with that file. The test must not leave its attachment behind for other tests.

Right now the test opens a chat with MsgSteps.HR and taps the send-resume action. It checks that the job picker (TIMSelectJobActivity) opens, picks "测试工程师" and taps send. It then hands the result to MsgSteps.sendResume and feeds the picker's result back to the chat. After that it waits for two things: a sent card containing "MessageType":1001, and the job-apply GetList containing the job name. The seed account apparently has no attachment resume, so the attachment branch of the send flow never runs.

To reach that branch, the fake backend first has to hold an attachment for this user. I plan to add one with Backend.server().addRecord("attachments", ...). It gets Id 8901, JwSn 2001 and the title "张明-测试工程师.pdf". It also gets a ShowUrl ending in 8901.pdf, an IconUrl, Status 1 and a CreatedTime. JwSn 2001 is probably the seed user's number, and I need to confirm that against the seed data. Adding the record inside the test, rather than putting it in the shared seed, keeps the other chat tests and the personal-center tests unaffected. A try/finally calls removeRecord("attachments", "8901") so a failed assertion can't leak the record into later tests.

MsgSteps.sendResume currently takes the activity and the next started-for-result intent. It now needs to choose a specific attachment by its title, so it gets a third argument, "张明-测试工程师.pdf". That helper lives elsewhere. Its new overload has to find the row with that title in the resume-choice screen and click it before confirming. Other callers of the two-argument form still need a look, to decide whether to keep the old overload or update them.

The assertions should pin down three things. The plain resume card of type 1001 still goes out. A card with "MessageType":1012 goes out to the HR and carries "8901.pdf", which shows the file link from ShowUrl really travelled in the message and not just a title. The application still lands in JobApply GetList under "测试工程师". I match the file name rather than the whole URL so the check doesn't depend on host details. Backend.await handles the asynchronous send.

I'm renaming the test to sendsAResumeWithAnAttachmentForAJobAndApplies. Without an attachment the user wouldn't choose one, so the old attachment-free path is probably no longer exercised here. I need to check whether any other test still covers it.